The Button1 click handler on the Request screen (and the request click handler on the Menu screen) uses a temporary result variable across both branches of an if/else, followed by a single return. This is harder to read than it needs to be. I want each branch to return its value directly. What the handlers do and what they return must not change.

Right now Button1$Click declares an Object result and checks whether the recipe-name property is empty. If it is empty, it stores the outcome of the component call that shows "Please Enter the Recipe Name" in result. Otherwise it sets a property to the joined text and stores the outcome of a second component call. After the if/else it returns result. Both paths always assign result before that one return, so the variable does nothing except carry a value to the end. I plan to return from inside each branch and remove the local. Java's rule that a method with a return type must not complete without returning is still satisfied, because both branches return. The setAndCoerceProperty$Ex call in the else branch still runs before its return, so the order of side effects is the same.

Menu.request$Click has the same shape, and I'll change it the same way so the two screens stay consistent. Its comments about the interstitial ad timing stay as they are. A test should confirm that each handler still returns the component-call result for both the empty and non-empty cases, and that the property is still set before the second call.